When the navigation-app chooser dialog is recreated, for example after rotating the device, the app the user already picked is forgotten. Pressing a button afterwards acts as though nothing was chosen. The user's pick should survive recreation so the button applies to the intended app.

NavigationAppDialog builds its AlertDialog in onCreateDialog with a single-choice list of "Google Navigation" and "Navigon", with -1 as the checked item, and the fragment itself as the click listener. The user's pick lives only in the selectedIndex field, which is probably set in the click handler and read when the "always" button or another button is pressed. On rotation the fragment instance is rebuilt, so the field goes back to its default. The dialog's own saved state may still show the item as checked, but the field no longer matches what is on screen.

I want to save selectedIndex in onSaveInstanceState and read it back from savedInstanceState in onCreateDialog before the builder runs. This is the normal fragment state path, and it avoids setRetainInstance. The null check on savedInstanceState keeps the first launch using the field's default. If nothing was picked, whatever default is in the field gets saved and restored unchanged. A test should pick an item, recreate the activity, press a button, and check that the listener receives that same appIndex.